The coupon help-page test only checks the action bar's title text. It never checks that "Coupons" is actually visible on screen. A broken layout could hide the title and the test would still pass. The test should check real visibility, and a failure should print the view tree.

Right now the test opens HelpInfoActivity from the host's next started intent and idles the main looper. It then reads the title straight off the YohoBuyActionBar's title TextView and compares it to "Coupons". That only shows the text was set on a view. It says nothing about whether the view is visible, laid out, or reachable in the decor view. The other screen tests are moving to helpers in Launcher, such as tap, that act the way a user does. This check should follow suit.

I'm keeping the existing title equality and adding one more assertion: Launcher.shown on the page's decor view for "Coupons" must not be null. I pass Launcher.viewTree of the same decor view as the message, so a failure prints the hierarchy and the missing text is easy to find. I still need to confirm that shown skips hidden or zero-size views. The URL assertions after it stay as they are.